Logging in the core Android module goes through several facades: AppLog in some classes, SelvimexLog in others. That makes behaviour and configuration inconsistent. Every core class, including the tip detail presenter's error path, should log through one shared core logger.

Right now TipDetailPresenter's subscriber handles onError by calling view.hideLoading() and then AppLog.logException(TAG2, e). Neighbouring classes do the same kind of logging through AppLog or SelvimexLog, so core code is split across facades with no clear reason. I want a single entry point, CoreLog in the util.log package, which exposes the same calls the old facades do: logException, logThrowable, info, debug and warn. Because the method names and argument order match, each call site is a direct swap rather than a rewrite. I'm not adding a wrapper that forwards to AppLog, since that would keep both names alive.

In this file I replace the import and switch the one logException call. The order stays hideLoading first, then log, and TAG2 stays as the tag. The same swap runs across the other presenters, subscribers and utilities. Afterwards I still need to check whether AppLog or SelvimexLog have callers outside core before removing them. A test should confirm that onError still hides loading and logs through CoreLog with TAG2 and the throwable.